When the same plugin request is queued twice while the remote service bind is still in flight, only the last caller ever hears back. The earlier caller's callback is silently replaced and never receives success or failure, so that caller can hang. Every caller waiting on the bind should get the result, even for identical requests. The pending-request handling should also not be disturbed by requests that arrive while a bind result is being processed. Separately, the NPS request reports a hardcoded client version ("10.0.01.49") instead of the app's real version, so survey data is mislabelled.

Right now, requests that arrive before the bind completes go into `waitCallMap`, a HashMap keyed by the request `JSONObject`. JSONObject compares by content, so a second identical request lands on the same key and its callback overwrites the first. When `handleWaitBindTask` runs, it walks `waitCallMap.keys` directly. On success it calls `pluginCallHost` with the stored callback. On failure it looks the callback up again and calls `onFailure`. It then nulls each entry and clears the map at the end. The overwritten first callback is simply lost, and the doc comment even records "the later callback replaces the earlier one" as the behaviour.

I want to keep the one-entry-per-key shape so an identical request is still sent to the host only once. The fix is to make the stored value fan out. A new private helper does the queueing. If the key has no callback yet, it stores the new one. If it has one, it stores a wrapper whose `onSuccess` and `onFailure` call the previous callback and then the new one. A third duplicate wraps the wrapper, so any number of callers chain naturally in arrival order. I prefer this to keying by something unique per call or keeping a list per key. Either of those would either send the same request several times or mean changing the map's value type and every place that reads it. Both enqueue sites in the binding branch switch to the helper, and the doc comment changes to say both callbacks receive the result.

In `handleWaitBindTask` I stop iterating the live map. I take a snapshot copy of `waitCallMap` and clear the original inside `synchronized(this)`, then dispatch from the copy. A request queued while results are going out goes into the now-empty live map for the next bind result, instead of mutating the map under the loop or being wiped by the final clear. The failure branch can call `callback.onFailure` directly, since the snapshot already gave me a non-null callback. The null-marking and the final clear now act on the copy. I still need to check that the enqueue path is guarded by the same lock. Otherwise the snapshot only half closes the race. The trailing log reads `waitCallMap.size`, which now shows whatever was queued after the snapshot, and that is fine.

Separately, the NPS questionnaire request sets `cVer` from the literal "10.0.01.49" with the dots stripped. It should use `BasicTools.appVersionName`, with the same dot removal, so the reported version tracks the installed build.

Tests should cover these cases. Two identical requests queued during a bind must both receive `onSuccess` after a successful bind, while the host sees a single call. Both must receive `onFailure` with the same error code and message after a failed bind. Three duplicates must notify all three callers in order. A request queued while `handleWaitBindTask` is dispatching must still be present afterwards rather than dropped. `cVer` must equal the app version name without dots.